The time picker listener, like much of the app's callback code, refers to helpers and callback types by unclear names such as `p0_2` and `k_2`. This makes it hard to read and to connect to other Kotlin code. It should use the standard Kotlin runtime types and null-check helpers directly, so anyone reading a listener can see what it does. Its time-setting behaviour must not change.

Right now `TimePickerListener` stores its callback as a `k_2` and, in `onTimeSet`, null-checks the calendar and the callback through `p0_2.v` with the labels "$calendarSchedule" and "$successCallback". It then sets calendar fields 11 and 12 (HOUR_OF_DAY and MINUTE) from the picked values. I'm switching the field and the local to `kotlin.jvm.functions.Function1` and the checks to `Intrinsics.checkNotNullParameter`, with the same labels, and leaving the calendar logic alone. I'm not adding a local wrapper or alias. The date picker, the bottom dialog controller and several lambda classes are moving to the same Kotlin names in this pass, so one consistent set of names is better than a new layer.

The constructor still takes a `TimeSelectedCallback` but assigns it to a `Function1` field. I need to confirm that type is a `Function1`, probably through its supertypes, or this won't compile. I should also check that nothing else in the project still relies on `k_2` for this field. A test should pass a calendar and a recording callback, call `onTimeSet` with values such as 23 and 59, and confirm the calendar's hour and minute. It should also confirm the callback still gets called as before.